Three methods in MySpeedClient that build HTML pages from templates store their placeholder names in a local array called `lines`. The array holds template keys such as "CUSTOM_JAVASCRIPT" or "PLUGIN_ARRAY", not lines of text. Its partner array is called `values`, and the pair is passed to HTML.getTemplate. The misleading name makes the substitution logic harder to read and invites mistakes when someone adds or reorders entries. Readers should see at a glance that these are substitution keys paired with values. The generated pages and behaviour must stay exactly the same.

Three methods each declare a String array named `lines` and pass it to HTML.getTemplate together with a parallel `values` array. One is doGetModifyReportTemplate. The other two build db_selectgrvtemplate.html and db_selecttemplate.html. The array contents are placeholder names like "PLUGIN_ARRAY", "HIDEREFR", "TEMPLATESTABLE" and "PLUGINSTABLE". Each name is paired by index with an entry in `values`. In doGetModifyReportTemplate, `values` is also sized from `lines.length`, so the two arrays line up by position. The name `lines` suggests text rows, which hides this key/value pairing.

The fix is a purely local rename to `keys`. That name matches `values` and says what the strings are. I will apply it in all three methods for consistency. That covers the declaration, the `new String[keys.length]` sizing in doGetModifyReportTemplate, and each HTML.getTemplate call. I considered a larger restructuring, such as a map of key to value, so that index drift in doGetModifyReportTemplate could not happen. That method fills `values` by hard-coded index, up to values[29]. A map would change how HTML.getTemplate is called, though, and would touch far more than a naming problem warrants. I am keeping the array contents, their order and the index assignments exactly as they are.

Since these are method-local variables, nothing outside the methods depends on the name. Other methods in this large class may still use `lines` for the same purpose, and those probably deserve a look for consistency. They are out of scope for now. I need to make sure no reference to `lines` remains in the three methods, so the compiler must accept the result. There is also a risk of catching an unrelated local with the same name. A search within each method body handles that.

No behaviour changes, so no new test logic is needed beyond checking that the class compiles. Ideally a test would also confirm that the three pages still render with every placeholder substituted. For the modify-report page, it should check that the grid-view-only fields come out empty when the report is not grid-view capable, and filled when it is.